Reverse geocoding in ReverseGeocoderImpl no longer lines up with the types the geocoder provider now holds. The provider's contents have been reorganised, so the old imports and property names no longer resolve, and the existing casts cannot succeed. We need reverseGeocode to obtain its search configuration, search engine and language codes from the current provider layout again, so address lookups from coordinates keep working.

Right now reverseGeocode reads geoCoderProvider.mapInitializer and casts it to MapSearch. It then takes mapOptions from that as the GeocodingService and mapSearchConfig as LanguageCodes. The comment already warns that each cast throws ClassCastException on any mismatch. After the provider reshuffle, the objects live elsewhere. The provider exposes them through delegate. The search config is app.locations.LocationSearchConfig, which holds searchDataSource and languageCode. The engine type is app.analytics.identity.FleetDataCoordinator.

I'm keeping the existing local names MapSearch and GeocodingService by aliasing the new types on import. That keeps the body and the rest of the flow logic untouched and limits churn to the import lines and the three property reads. I could rename the types throughout, but the aliases are simpler. The FleetDataCoordinator package name is unclear for a geocoding engine, but it is what the provider hands out. That needs confirming against the provider code.

The casts stay unchecked, so a wrong runtime type still throws. The LanguageCode.valueOf path is unchanged and still throws IllegalArgumentException for unknown names. A test should build a provider whose delegate returns a LocationSearchConfig with a stub data source and language code, and check that reverseGeocode returns the expected address.